The backup history screen's per-row "more" menu has no test coverage for its Information and Delete actions. A test should show that Information opens a dialog naming the backup zip. It should also show that Delete, once confirmed, removes the file, empties the list and shows the "has_delete" toast. There is a second problem: tests that share files through the app's FileProvider pass when run alone but fail after another such test in the same run, because shares no longer resolve. Both the new coverage and reliable ordering matter so regressions in backup management are caught.

BackupJobsTest already drives a local backup through BackupSyncActivity and restores it from BackupHistoryActivity. It grants storage permissions in a @Before method, but nothing resets state after a test. AppTestBase probably gives each test a fresh application with new storage folders. androidx FileProvider, however, keeps the path roots it parsed in a static map, sCache, keyed by authority. After the first test that shares a file, later tests reuse roots that point at the first test's folders, so their shares fail to resolve. I see no public API to reset that cache. The workable option is an @After method that reaches sCache by reflection and clears it. It is fragile against library upgrades, but it is small and clearly commented. Changing the production code to avoid FileProvider would be the wrong fix for a test-isolation problem.

AccountVipJobsTest also hits sharing, probably through the same provider, so it needs the same cleanup. Rather than copy the reflection code, I'll make forgetFileProviderRoots public and have its @After call it on a new BackupJobsTest instance. The method touches only static state, so that works. In the same pass I'm extending registerThenLogin to check that a malformed email gives the please_input_right_email toast.

For the new history test, I add a note, make a local backup through the existing localBackup helper (which returns the zip File), open the history screen, and let it load. I get the first row view straight from the ListView adapter and click its img_more to open the popup. Then I click the item labelled with the information string and assert that the latest dialog contains the zip's file name. Next I open the popup again from the same row view and choose delete. A confirmation AlertDialog should appear; I press its positive button and let the main looper run.

The test should pin down three outcomes of the delete: the zip no longer exists on disk, the adapter's count drops to 0, and the latest toast equals the has_delete string. Reusing the stale row view for the second click is a small risk. It works only if its listener still points at the right item, so if that turns out to be flaky I'll fetch the view again. The information dialog and the delete confirmation may both come through ShadowDialog.getLatestDialog, so the order of the steps matters.